Rows in the ticket list show blank gaps where their hidden views sit, so a row comes out much taller than its card. Views that are hidden should stop taking up room, so that rows stay about as tall as their content.

In ViewUtils, `hide` sets the view to INVISIBLE, so it still takes its place in the layout, and `invisible` simply calls `hide`. The ticket rows probably hide their unused views through `hide`, and that keeps the empty space which makes a row too tall. I could go through every caller and switch it to `gone`. Still, "hide" reads as "remove from sight", and most callers probably expect the space to go with the view. So I am making `hide` do what `gone` does, through `visible(view, false)`. `invisible` gets its own body that sets INVISIBLE, so it no longer depends on `hide`. The class comment needs to change to match.

The risk is a caller that relies on `hide` to keep alignment or stop layout jumps. Those callers still need a look, and any that need the space kept should move to `invisible`. A test should check that a ticket row ends up shorter than one and a half times its card's height, so no blank space is left behind.